Call sites that fetch a module from the CEWE context still cast the result to the module class they just asked for, for example `(CWMAnalytics) ...getModule(CWMAnalytics.class)`. These casts clutter the analytics calls in the partner-choose screen and elsewhere. They should go, so the module lookup reads as a plain typed call.

In the partner-choose screen, the manual-retailer dialog callback passes a lambda to `setGoingForward`, and `handleCode` sends a retailer event. Both get the analytics module with `getModule(CWMAnalytics.class)` and then cast it to `CWMAnalytics` before calling `getAnalytics().eventRetailer(...)`. The same cast pattern has already been removed from the fulfillment, editor, shopping-cart and cart-callback code. Those sites now call `getModule(X.class)` and use the result as `X` directly, so `getModule` probably returns the requested type generically and the casts are now redundant.

I will only drop the module cast. The outer `(UIController) mController` cast stays, because `mController` is probably typed more loosely here and the cast is still needed to reach `getCEWE()`. Behaviour should not change: the same module is fetched and the same `RetailerAction.MANUAL` and `RetailerAction.CODE` events fire at the same points. The main check is that the file still compiles. If `CWMAnalytics` was imported only for the casts, its import still needs a look, since it may now be unused.